Saving a training record's share image to the phone gallery is only half-verified today: the screen test checks that one file appears under Pictures/DaldemexCoach and nothing more. We want the flow confirmed the way a user sees it. After tapping save, the loading dialog goes away and a "已保存到相册" toast appears. The picture is registered in the device media store, and a media-scan broadcast is sent for it. Tapping share then opens the system chooser with a content:// image attached. A file on disk alone does not put the picture in the gallery or make it shareable.

Right now shareImageIsSavedToTheGallery opens record r001 and waits for its pages. It taps the share icon, picks the picture option in the dialog and lands in ShareActivity. After tapping tv_save it polls until the Pictures/DaldemexCoach directory holds exactly one entry. That proves a file was written and nothing else. The test says nothing about whether the gallery knows about the image, whether the user gets feedback, or whether the share button can hand the picture to another app.

The gallery and other apps find a picture through the media store and its content URI, not through a raw path. So the test has to see a media store. I plan to install a fake one from ScreenTest's common setup, next to the registered chooser and the storage permissions. Every screen test then starts with an empty store, and row numbering is predictable. The image is also probably inserted or looked up through ShareUtils.getImageContentUri, and the share path likely needs to attach a content URI. Those production files still need a look to confirm what they do now.

I could keep polling the directory, but that stays green even if the media-store step never happens. Instead I grab the latest dialog, the loading one, right after tapping save. Then I wait until a toast exists and that dialog is no longer showing. This pins the end state: spinner dismissed, message shown. The toast text is read through the existing texts helper and compared to "已保存到相册".

From there I take the single saved file, ask getImageContentUri for its row and expect content://media/external/images/media/1. I check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is that same URI. That ties the scan to the exact row the store holds.

Sharing comes next. Tapping tv_share_share can bring the loading dialog back, so I wait for both a started activity and the dialog being hidden. I use peekNextStartedActivity in the wait so the intent is not consumed too early. The started intent must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry EXTRA_STREAM equal to content://media/external/images/media/2. A second row is probably created because sharing writes its own copy. If that numbering turns out to depend on anything other than a fresh store per test, this assertion needs rethinking. The test is renamed shareImageIsSavedToTheGalleryAndShared to cover both halves.